The consolidated gain grid screen handles its view-state events with its own inline observer, unlike the shared one-shot observer path that already expects to call back into this fragment. The grid's state handling should go through that shared path. Each state should be delivered once even when LiveData redelivers it, and a loading state should leave the last drawn grid on screen.

Today onViewCreated observes viewModel.viewState with an anonymous Observer. Inside event.runOnce it soft-casts event.value to GridViewState.GridColumnsState and calls show only on a match, so every other state is dropped quietly. DataResponseObserver already expects an ObserverDataResponse holder that exposes the fragment. It also expects a handleViewState(GridViewState) method on the fragment. Neither exists yet, so that path can't be wired in.

I'll add a small named Observer<OneShotEvent> that passes a DataResponseObserver to runOnce. I'll also give the fragment a public handleViewState that draws only GridColumnsState and ignores loading. That lets me drop the inline lambda and the androidx Observer import. OneShotEvent is moving to a non-generic type, so DataResponseObserver has to read .value, and the other users of it, such as UaDemandedObserver, have to drop their type arguments. One behaviour changes: the shared path casts hard to GridViewState, so a payload of another type now throws where it used to be ignored. Tests should check that show runs once per event even when the event is redelivered after the view is recreated, and that a loading state leaves the grid unchanged.